Two in-game dialogs need to look and work right, and today nothing checks them. The links dialog opened from the web entry has a description with a 详情 row and one row per page: Game manual, Bag, Quests. Each row must sit whole on the screen and open its page when tapped. The notice shown when troops set out against another lord's city must stand on a visible panel, not a bare transparent window. It must read its title 部队出发 and the text 部队已经出发,请及时发起进攻, with labelled figures such as 兵力：50 and 粮草：… so a player can read them.

The game's alert-style dialogs use a transparent window style, so whatever panel a player sees has to come from the layout's own background. The look test already requires an opaque panel under a few of these layouts, and I am widening it to the fief message, big message, common, edit, web notice and loading layouts. The troops-set-out notice is probably a FiefMessageDialog, though I still need to confirm that. Either way, the flow that raises it in a real march should end with a backed panel, a readable title and figures that carry their labels. If any of these is missing, the dialog shows up as loose text over the map.

The WorldTest scenario has to reach that notice the way a player does. The other world tests share one account, so I give this player an account of his own. I top up his gold on the server and restart. Then I open building 5990, tap Farmland and then Barracks, and confirm the draft. That should give fifty soldiers, which is why I expect the strength row to read exactly 兵力：50. For the food row I only check that it starts with 粮草：, because I cannot pin down its amount from the test. After that the army is sent from the army menu and aimed at the first marker on the rich list. It occupies and confirms. The notice is then whichever showing dialog holds R.id.armInfo, and its panel is that view's parent.

The title is the subtle part. The dialog apparently sets no text on R.id.title, so what the player reads is probably the hint the layout carries. The assertion therefore takes the text when it is non-empty and the hint otherwise. BattleTest's title collection has the same issue: a present but empty title view used to be reported as an empty string. It should fall back to the message instead, so I guard that with a length check. The labelled figures may be split across several TextViews, with the label in one and the number in another. To compare what a player actually reads, I join the texts of all TextViews under the row in order, using the existing all() walk, rather than looking up one specific child.

For the links dialog, performClick alone would pass even if a row were clipped or pushed below the screen, and that is exactly the failure I want to catch. So I tap through a helper that first requires the view to be shown with a non-zero height. Its global visible rect must cover its full height, and its bottom must lie within the display's height in pixels. I keep this check separate from the general click helpers, since other tests may tap views that are legitimately partly hidden.

The links test opens the dialog fresh for each row and taps the row. It checks the tab panel's class: WebViewPage for the manual, BagPage for the bag and MissionList for the quests. Then it goes back and settles, so each row is judged on its own. The 详情 row should open the whole description, and I read it back from R.id.desc as "Pages about the game". An attack click and closeDialogs come first so that leftover dialogs from starting the castle do not get in the way.

Alongside these, DialogTest should check that a titled alert shows its title above its text. The GameContext alert for a devour result and a CommonAlertDialog for joining a guild both need a visible title view with the given text. Together these tests pin down the panel, title and labels across the dialogs the layout work touches.